The image viewer screen that pages through a list of URIs builds its own copy of the pager display options. It is the same empty/error placeholders, reset-before-load, disc caching, EXACTLY scaling, RGB_565, EXIF handling and 300 ms fade that the local image viewer uses. The two copies can drift apart. Both pagers should get their display options from one shared definition so they behave the same.

ImagePlayActivity holds a DisplayImageOptions field and fills it in onCreate, right after imageLoader.init. It uses a builder chain: showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading, cacheOnDisc, ImageScaleType.EXACTLY, RGB_565, considerExifParams, and a FadeInBitmapDisplayer(300). It then passes that field into LocalImagePagerAdapter along with uris. ImagePlayLocalActivity builds the same chain inline in its own onCreate. So the two pager screens keep duplicated settings that nothing ties together. The comment about the recycled page never showing the previous image lives on only one copy.

I'll move the builder in ImagePlayLocalActivity into a package-private static pagerOptions() method. The comment about EXACTLY scaling and clearing the view goes with it. That activity's own displayOptions field gets assigned from the new method. ImagePlayActivity then calls ImagePlayLocalActivity.pagerOptions() directly when it builds the adapter. That lets me drop its field along with the Bitmap, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports. A separate helper class would also work, but the local activity already owns the documented version. Both activities sit in com.welverex.ImagesLoad, so package visibility is enough. The method returns a fresh instance on each call, so no options object is shared between the two screens.

The adapter still gets the options as its third argument, so the three-argument LocalImagePagerAdapter constructor needs a quick check. Its ImagePlayLocalActivity call site passes only two arguments, so there are probably two overloads. A test should check that both screens end up with the same placeholders, scale type, bitmap config and fade duration.